The static field in MainActivity that holds the JPush alias is named MSG_SET_ALIAS. That name makes it look like a message-code constant, like MSG_SET_ALIAS_RETRY beside it, when it is actually the mutable user id sent as the push alias. AccountHelper has the same misleading field. Several other names in the codebase are similarly vague. Naming should say what each value holds so readers stop confusing data with message codes. Behaviour should not change.

In MainActivity, MSG_SET_ALIAS is a private static String. It is assigned from result.getResult().getUserId() after a successful login check and passed to JPushInterface.setAlias when it is not empty. The handler's retry branch resends it when msg.what equals MSG_SET_ALIAS_RETRY and the string is non-empty. The upper-case, MSG_-prefixed name sits next to a real message constant, so at a glance the retry condition reads as comparing two codes. I'm renaming the field to pushAlias and keeping it static, because the comment explains that the value has to outlive the instance for the delayed retry. I'm not turning it into a constant or moving it somewhere shared. Both classes keep their own field, and that decision is separate from a rename.

AccountHelper has the same field, with the same uses in its listener and in the retry case of its mHandler, so it gets the same name. I'm also tidying other vague names in the same sweep: getUser_2 becomes getUserInfo, with ReportActivity updated to call it; the cookie helpers take a host parameter instead of url; and getListAsync takes page instead of result. Every reference has to move with each rename, and I still need to check the files not covered here for other callers of getUser_2. There is nothing new for a test to pin down. The existing behaviour, such as the alias being set only when non-empty and the retry resending the same value, should simply keep passing.